The news source label lambda casts the composer to the concrete ComposerImpl and calls unclear short internal methods such as a0, s and a. This ties the code to implementation internals that are not part of the public Compose API, so it is brittle and hard to read. It should use only the public Composer interface and readable resource lookups, with behaviour unchanged.

Right now NewsSourceLabel's invoke casts the incoming Composer to ComposerImpl. It opens a group with a0(222998103), resolves the title through StringResources_androidKt.a, using the source's getTitleRes() or all_news_title when the source is null, and then closes the group with s(false). Those short names are unclear and only exist on the implementation class, so a library update could break this silently. The fix is to stay on the Composer interface. I open the group with startReplaceGroup using the same key and close it with endReplaceGroup. I read the string through stringResource(id, composer, 0), passing 0 for the changed flags, since this call has no parameter-change information to give.

The open and close pairing is the risky part. Every path has to close the group before returning, and this one has a single path, so that holds. The null-source fallback stays as it is. The same conversion is needed in the sibling lambdas, such as OrderTypeLabel, OrderLabelMapper, DialogTextProvider and AccountComposable, so none of them depends on ComposerImpl anymore. A test should check that a null source renders the all-news title, that a real source renders its own title, and that the composition's group structure stays balanced.